Asking whether a book downloads without buying currently also starts the download, or the buy prompt, on its own. Callers such as the read-through's next recommended book need only the answer, so they can show their own buy tip or start downloading a given store book themselves.

Today needDownloadForFree passes isFree() to the toast and then acts at once. If the book is free it calls download(sourceType), otherwise unlockBook(sourceType), which asks the user to buy. A caller that wants to show its own buy tip, or to download a particular store book, cannot stop that. I make needDownloadForFree only report through toast.isFree and leave the next step to the caller. I also add a method that takes a StoreBook and a sourceType, converts it with ConversionUtils.storeBookToBook and hands it to MXRDownloadManager's ctrlAddItemToFlow, using book.isNeedUpdate(). I don't reuse download(sourceType) because the caller holds a specific StoreBook, and probably not the one this class already has.

If mContext is null the new method returns without doing anything. Once the book is queued it calls setLoadState(0) on the store book. What that value means is unclear, so I keep it as it is. Every existing caller of needDownloadForFree still needs a look, because none of them gets the automatic download or buy prompt any more. A test should check two things: a free book asked about and then started ends up in the download flow, and a book not bought gets isFree(false) with nothing downloaded and no purchase started.